The score auto-generate test only checks that generated interview scores get approved. It says nothing about what approval of a passed, settling score is supposed to trigger: carrying over the order's already-paid course fees. That carry runs in the background after approval, so nothing currently guards it, and a regression there would go unnoticed. Extend the auto-generate scenario so it waits for the listed student's order course to finish carrying. It should then confirm that exactly one income report exists for that order, with the paid tuition and extra fees, the expected rule type and remark.

Today generatesScoresFromInterviewScoresAndApprovesThem imports interview scores for a fully listed position. It checks that the listed student's order gets a passed score and the unlisted one gets a failed score. It then runs scoreService.autoApproveByGenerateScoreRecord and asserts both scores reach approve status 2. The test stops there, so the fee carry (J-FIN-CARRY by score) that a settling score sets off on approval is never exercised. Because the carry happens off the calling thread, reading right after approval would race with it.

I need a wait. Order2DiscountOrderTest already has a private static await(BooleanSupplier) that polls every 200 ms, for up to 60 seconds, and then asserts with "not reached in time". Rather than copy it, I'll move it into Order2TestBase as a protected static method with a short doc comment. I'll drop the private copy from the discount test along with its now-unused BooleanSupplier and assertTrue imports, and add those imports to the base class. Copying the helper again would leave two polling loops to keep in step. A fixed sleep would be slow and still flaky. So the test method gains throws InterruptedException.

The condition to wait on is the order course's state. I'll poll orderCourseMapper.selectByOrderId for the listed order until getCarryStatus() equals 3. I'm treating 3 as the finished-carry state; that still needs a check against the carry-status values. Only after that do I read the report rows. I'll fetch them with OrderIncomeReportMapper.selectByCorpIdAndOrderId, which means injecting that mapper and importing OrderIncomeReport and its mapper.

The assertions should pin exactly one report row. One row catches a double carry if approval or the listener fires twice. The row should show carriedTuitionFee 1,500,000 and carriedExtraFee 500,000, which should be the fees the listed order paid during setup; I'll confirm against the fixture amounts. It should also have ruleType 2 and remark "正确数据". The failed student's order isn't a settle case, so I leave it out of this check. I'll update the Javadoc to say the passed (settle) score carries the order's paid course fees, and add an inline comment before the wait.